In the report list fragment's startup, the variable that holds the value read under the saved-ID preference key is named as though it held the user's registered email. The name misleads readers about what gates the registration prompt. It should be named for the saved user id it actually holds, with behaviour unchanged.

At startup the fragment opens the shared preferences under GenFct.PREFS_LOC and reads the string stored under GenFct.PREFS_ID, defaulting to an empty string. It then calls register() when that value is empty. The local variable is called userRegisteredEmail, yet the key is the id key, and the comment right below already says it reads the saved id, not the email. Anyone touching registration logic could wrongly assume an email check is happening here.

I'm renaming the local to savedUserId and updating the emptiness check to use it. That is purely a naming fix: the key, the empty default, the equalsIgnoreCase("") comparison and the register() call all stay as they are. The variable is method-local, so no other file needs to change. There is nothing behavioural to test. At most, an existing check that a missing id triggers the registration dialog should still pass.